Two Robolectric test classes, ResultsAndReviewTest and TakeTestTest, each carry their own identical private helper. The helper opens the TestLauncher screen for the question paper "Paper1" by building an intent with the QuestionPaperName extra. If one copy changes and the other does not, the two test suites can drift apart. The wanted outcome is a single shared way to open Paper1's start screen, used by both classes, with no behaviour change to any test and no stale imports left behind.

Today both test classes define a private static launcher() method. It builds an Intent for TestLauncher with the extra "QuestionPaperName" set to "Paper1", then returns Robolectric.buildActivity(...).setup().get(). ResultsAndReviewTest uses it in its submission helper and again to check that the launch button is disabled and review is enabled after submitting. TakeTestTest uses it in nearly every test, including an inline call that checks the button reads "Resume Test". The two bodies are the same text.

Both classes already lean on AppFiles for screen hops such as next(), so I'll move launcher() there as a package-private static with a short doc comment. The alternatives are a base test class or a JUnit rule, but those would add structure for one three-line helper, and AppFiles is already where this kind of code lives. AppFiles already imports Robolectric. It needs RuntimeEnvironment added and probably already has Intent, though I should check that. Each call site becomes AppFiles.launcher(), and I drop the now-unused Intent and Robolectric imports from both tests. In TakeTestTest the AlertDialog import also looks unused, so it goes too. Another test file imports RuntimeEnvironment without using it, and that import can be cleaned up at the same time.

The behaviour must stay identical. Every call still builds a fresh activity with setup(), so tests that open the launcher twice still get two separate instances. The existing assertions act as the check, with no new test needed. The suites should pass unchanged, including the "Resume Test" and disabled-launch-button checks that depend on a second, fresh launcher.